The Play test harness is too narrow for some scenarios. Its leading "saved" steps only accept whole numbers, so a game setting stored as a true/false switch can't be seeded before start. Drags also take only raw screen coordinates, so dragging a named on-screen control means working out its pixel position by hand, and that breaks whenever the layout shifts. I want both expressible in the steps string, e.g. "saved PREFS KEY true" and "drag NAME DX DY".

Right now Play reads the leading "saved PREFS KEY INT" steps by splitting on whitespace and always running Integer.parseInt on the fourth word. A game flag kept with libGDX putBoolean can't be seeded, and "true" would fail to parse. In the step loop, "drag" always reads four floats, so a drag has to name absolute screen points. Tap already has a named form, "tap NAME", and drag should match it.

For saved values I'll check whether the fourth word is literally "true" or "false". If so, it goes to a new boolean overload of Device.saved that calls putBoolean. Anything else keeps the integer path, so existing steps behave as before. Looking for the exact literals is stricter than Boolean.parseBoolean alone, which would quietly turn any word other than "true" (in any letter case) into false. For drag I'll branch on the word count. Four words means "drag NAME DX DY", anything else stays the coordinate form. Device gets a drag(name, dx, dy) that finds the actor and starts from its middle, the same way tap(name) does. It throws if no visible actor has that name, then calls the coordinate drag with screen-space offsets, y pointing down.

The class Javadoc listing the step grammar needs both new forms added. A test should check three things. A boolean preference seeded before start is read by the game. A named drag moves from the actor's centre by the given offsets. An unknown name fails loudly.